The XBY lesson-jobs tests stop too early. The homework test only checks that a lesson opens its homework questions, and the graduation exam test only checks that the start page counts the questions and opens the question screen. Neither goes on to answer, submit and see the outcome. The tests should go further. Homework that is answered and submitted should land on the answer sheet with the chosen answer still marked. An exam with one right answer of two, handed in, should show 50 points and one correct answer on the result page. Without this, regressions in submitting and scoring go unnoticed.

Today the lesson test starts at the lesson, opens its homework entry, builds XBYTaskQuestionActivity from the intent it was handed, and waits until the RecyclerView adapter holds one question. The exam test builds the enter page, checks that the next started activity is XBYGraduationExamQuestionActivity with exam_id 801 in the "value" bundle, and checks that the enter page is finishing. Both stop at the first question screen, so nothing covers choosing answers, submitting, or what comes after.

To keep going I have to drive real views. For the homework, the question row holds a radio group, rg_answer, and I need to tap its first child. The submit control, btn_submit_answers, is a compound view, and the tappable part inside it is probably fl_common, so I click that. A RecyclerView under Robolectric has no view holders until it is measured and laid out. I add a small helper that measures and lays out the list at a fixed size and returns the item view at a given position. I use that same helper on the answer sheet. There I check that the first RadioButton in rg_answer is checked, which shows the submitted answer was carried over and not just that the screen opened.

Both flows move to the next screen by starting it and finishing the current one. A second helper covers that: it waits until the source activity is finishing, takes the next started intent from its shadow, asserts the component class, and builds the target with that exact intent. Doing it this way instead of building the target from a bundle I make up myself means the test checks the extras the app really passes. Waiting on isFinishing, instead of reading the intent right away, allows for submission going through the backend stub asynchronously.

The exam uses a ViewPager, not a list, and the pager only creates page views once it is laid out. Which child is the current page is not a reliable thing to go on, because the pager keeps neighbouring pages alive too. So the choose helper measures the pager with exact specs, lays it out, and then searches the children for the page whose tv_single_question text matches the question string. Inside that page it taps the option's view holder in recy_work_single. The question texts and the fact that there are two questions come from the stub data. Those strings have to match what the stub serves, which I still need to confirm in the other files being changed.

After the first answer I tap btn_next and check that tv_current_question_number reads 2. Then I answer the second question with option 1. One edge case: the common button probably drops a second tap within half a second as a repeat. So I sleep 600 ms before the final tap, with a comment saying why. Otherwise the hand-in would be ignored and the wait for the result screen would fail.

The result page should show "50分" in tv_graduationExamResult and "1" in tv_correctNumber. I wait on the score text, since it may be filled in after a fetch. These assertions only hold if the stub treats option 0 as right for the first question and option 1 as wrong for the second, and scores two questions out of 100. That stub setup probably needs to be added or checked alongside these tests. The tests get new names and doc comments that describe the full flows, and I add the imports they need.